An equalizer preset whose showName or name contains a quote, backslash or similar character produces broken JSON when serialized. A null name comes back as the literal text "null" after a save and reload. Serialized presets should round-trip exactly, including special characters and null names.

Right now appendJsonFields wraps showName and name in single quotes and appends the raw string. A name such as "Rock 'n' Roll" ends the string literal too early. A backslash or a newline also corrupts the output. A null field is written as 'null' inside quotes, so it reads back as the four-character string. On the parsing side, the method that builds an EqualizerItem from a JSONObject uses optString. That call probably turns a JSON null into the text "null" as well, so nulls are lost in both directions.

I'll emit these fields with JSONObject.quote. It handles escaping and double quotes the string, which the parser accepts inside the builder's otherwise single-quoted output. A null field gets a bare null. When reading, I'll check isNull first and store a real null; otherwise I keep optString. Escaping by hand was the other option, but it would duplicate what quote already does correctly. A test should round-trip names with quotes, backslashes and newlines, plus null values for both fields.